The business photo loader is the only place still running its subscription-cancel mutation through `mutateAwait` and reading the payload from `result.value`. It should go through the same fetch path and success-result shape that the sibling media loader is being moved to, so both loaders stay consistent with the client API.

Right now `loadPhotos` builds a `MeldeTraSubscriptionCancelMutation` with the photo id and badge size, sends it with `apolloClient.mutateAwait` using business authorization, and on `Success` pulls the fragment from `result.value.data`. The sibling `BusinessMediaLoader` is moving to `fetchAwait` and reading `result.response.data`. To keep the two matching, I'll switch this loader to `fetchAwait` with the same `AuthorizationData` and read `result.response.data?.meldeTraSubscriptionCancel?.meldeTraSubscriptionFragment`. The surrounding handling doesn't change: `source` is carried over, a non-null fragment is wrapped in `Success`, and a null one goes to the else branch.

The media loader needs an explicit cast to its mutation's `Data` type and reads a differently named field. I'll keep the typed safe-call chain here, but I should check that `fetchAwait` accepts a mutation and that `response.data` is typed for the cancel query. A test should check that a cancel response with the fragment returns `Success` with the same source, and that missing data takes the else branch.